The reply details screen has no tests for two behaviours users depend on. First, when a reply was already rated or commented on from another device, a second rating or comment should be refused. The user should see the specific message for that refusal, the button should be dimmed, and the stored rating and comment should stay unchanged. Second, the clarification button should appear only when every condition holds: the user is VIP, the reply is younger than four days, the professional takes clarifications, and no clarification other than a rejected one exists. Both need regression coverage against the real backend.

The details activity tests today cover things like deleting a reply and checking that its UserNotification disappears. Two paths have no coverage. One is the server refusing a duplicate rating or comment. The other is the rule that decides whether the clarification layout is visible. Both depend on state that can change outside the app, so the useful tests create that state on the backend rather than faking it locally.

For the duplicate case, I open the details screen first. Then, with the user's own session, I post a Rating of 5 and a Comment straight to the backend, as if from another device. The screen still thinks it can rate. I tap the rating button, pick the second image in the RatePopup and confirm. The app should show the notification_already_rated message, and after I dismiss it the rating button's alpha should be about 0.3. The comment follows the same pattern. Sending "Again" first raises the confirmation with the professional's name filled into ##name##. Once I confirm, notification_already_commented should appear and the comment button should dim. Finally I query the backend: exactly one Rating, still valued 5, and exactly one Comment. That proves the refused attempts wrote nothing. Posting through the real session, and not seeding local state, matters because the point is that the app maps the server's refusal code to the right message.

For the clarification button, one sequential test walks through each condition by building a fresh RepliedRequest that breaks exactly one of them. A non-VIP user comes first. Then a VIP whose professional's abilities are reduced to RequestType1 only. Then a reply backdated five days. Then a valid case, where the button must show. After that I add a pending clarification made from elsewhere, and the button must hide. Then that clarification is rejected, and the button must show again. A small helper opens the details screen from dashboard position 0 and reports whether notification_details_prof_clarification_layout is VISIBLE. Each replied() call logs in a new user, so position 0 is probably that user's only notification. Each assertFalse carries a message naming the condition, so a failure says which check broke.

One edge case is the rejection. The rejection probably produces a RED UserNotification on the server side, asynchronously. If I reopen the screen right after the PUT that marks the clarification REJECTED, the check could race. So I wait for that UserNotification row, keyed by the clarification pointer and messageLevel RED, before asserting the button is offered again.

This needs changes in RepliedRequest. Today sent(vip) builds the professional and the user together. I am splitting that into user(vip) and professional(), so other tests can get a logged-in user without a request. The subscription setup moves into subscribe(), and an unsubscribe counterpart is wanted elsewhere. I also need helpers for what the new tests do: backdateReply(days) and clarifyElsewhere(), which returns the clarification's id once it is pending. asUser, session() and waitForRow must be reachable from the test. The test class itself needs the assertFalse import.

What the tests should pin down is the observable outcome. That means the exact message strings, the dimmed alpha, the backend row counts and values, and the layout's visibility for each condition. It should not depend on how the activity computes these internally.